The Social Settings screen has no way to sign out of Facebook or Twitter. Once Facebook is linked, its button is disabled. The Twitter button always opens the Twitter settings screen, even when an account is already linked. Users cannot drop a linked account from this screen and then authorize again later. The screen also has no title in its titlebar.

Wanted: the Facebook and Twitter buttons should act as "Log out" when linked and "Log in" when not. Logging out of Facebook should also end a Facebook Places check-in selection. The titlebar should read "Social Settings".

Right now `populate` shows the Facebook account and then calls `buttonFacebook.setEnabled(!facebook)`, under the comment that Facebook sharing has no sign-out here. So once a token exists, the button is dead. In `onClick`, Facebook always goes to `FacebookManager.checkAuthorization`. Twitter always sets `TwitterSettingsActivity.SETTINGS` and starts that activity, whatever `twitter.isAuthorized()` says. The check-in services (Places, Foursquare, Gowalla) already toggle between login and deauthorize, so I'll make Facebook and Twitter follow the same pattern.

For Facebook, I'll drop the disabling and branch on `FacebookManager.getAccessToken()`. With no token, it authorizes as before. With a token, it calls `FacebookManager.deauthorize(this)`. Places checks in through the Facebook session, so if `checkins.selectedService()` is `FB_PLACES` I also call `checkins.deauthorizeFacebookPlaces(this, this)`. Otherwise the Places row could still show as linked with no session behind it. After that I call `populate()` so the labels refresh.

For Twitter, if `isAuthorized()` is true I call `twitter.deauthorize()` and `populate()` without starting any activity. Otherwise it opens the settings activity as it does now. I still need to confirm that `showAccount` already gives the button its "Log in"/"Log out" text from the linked flag. It probably does, since the check-in rows read that way. I'll also override `populateTitlebar` to call super and then `titlebar.setCenterTitle("Social Settings")`.

The test should cover several things. The titlebar center view shows "Social Settings". With a stored Facebook token, the Facebook button reads "Log out", and clicking it clears `getAccessToken()` and turns the row to "Not linked" with a "Log in" button. With stored Twitter credentials, the Twitter row shows "Linked", and clicking the button starts no activity and leaves the row "Not linked" with "Log in". The existing check that check-in services sign each other out should keep passing.